MagazineModel's fields are tied to their external JSON keys through an annotation referenced as `p8.b_2`, and its purchase type comes from a `billing.BuyParams` import. Both are unclear names. The field-to-key mapping should use the standard Gson annotation and the billing type should come from the Play Billing library, so the model is readable and compiles against real libraries. Every key name must stay exactly as it is.

At present MagazineModel marks magazineId, name, imageUrl, pdfUrl, storeId and isPurchased with `@p8.b_2(value = "...")`, and it imports BuyParams from a `billing` package. Neither name says what it is. The annotation clearly carries the external key names, "Magazine_id", "Name", "Image_url", "Pdf_url", "store_id" and "is_purchased", which is the job Gson's SerializedName does. I'll swap each one for `@SerializedName` with the same string, keeping the exact casing, because the server's JSON depends on it. price has no annotation and stays that way. For BuyParams, I'll import BillingFlowParams with an alias to BuyParams, so every existing use in the file keeps compiling without a rename.

ArticleModel, SearchQuery, PushModel, UserModel and TagModel need the same annotation change so the whole model package matches. I should still check that Gson is on the classpath and that nothing else refers to `p8.b_2`. A test should parse sample JSON into MagazineModel and confirm each of the six fields is filled from its key, with is_purchased read as a Boolean.